The MD5 hex string we compute doesn't match a standard MD5 digest. Any byte below 0x10 loses its leading zero, so the hashed id varies in length and its 16-character prefix sent as "idfa" is wrong. We want the normal fixed-length lowercase hex form so the value is correct and consistent.

The String.md5 extension formats each digest byte with "%x". That prints a byte like 0x0a as "a" rather than "0a", so the result is not the conventional 32-character hex MD5. Its length depends on the input. The "idfa" field is built from advertisingId.subSequence(0, 16), and the comment there says the id is an MD5 hex string. With unpadded bytes, those first 16 characters shift whenever an early byte is small, so they don't line up with what any standard MD5 implementation produces. Sixteen bytes always give at least 16 characters, so the call doesn't fail. It just yields the wrong prefix.

The fix is to use "%02x" so each byte becomes exactly two digits. That probably relies on Java's Formatter treating negative bytes as unsigned for %x, as it already does for the current "%x". The digest becomes a fixed 32 characters, and I'll update both comments to say so. Whether other code depends on the old unpadded form still needs a look. A test should hash an input whose digest has a byte below 0x10 and compare it against a known MD5 hex value and its 16-character prefix.